BaseActivity and BaseFragment each carry their own copy of the logic that hides the soft keyboard for the focused view. They also each repeat the null-checked messaging that shows or dismisses the progress dialog. The copies already differ slightly, and any fix has to be made twice. The fragment should keep behaving exactly as it does now, but this logic should live in one place, so that keyboard hiding and progress-dialog messaging cannot drift apart between activities and fragments.

Today BaseFragment.hideSoftKeyBoard finds the focused view through getActivity(), falling back to null when the fragment is detached. It then gets the InputMethodManager from mContext and hides the window. BaseActivity does the same with its own getCurrentFocus() and its own getSystemService. In both classes, showProgressDialog and dismissProgressDialog check mProgressDialogHandler for null and then send SHOW_PROGRESS_DIALOG or DISMISS_PROGRESS_DIALOG. I'll move the bodies into package-level static helpers on BaseActivity. One takes a Context and a focus view; the other takes a ProgressDialogHandler and a message code. Both classes then delegate to them. I could have used a separate utility class or a shared superclass, but the fragment already extends RxFragment. Static helpers next to the activity code are the smallest move and need no new file. They rely on BaseFragment sitting in the same package as BaseActivity, which the package-private access requires.

The edge cases must stay the same. A null activity or a null focus still means nothing happens. A handler that initProgressDialog never created still means nothing is sent. The fragment has to pass mContext rather than the activity, to keep its current source of the system service. The InputMethodManager import in the fragment becomes unused and goes. A test should check that the fragment's hide is a no-op when detached, and that show and dismiss do nothing before initProgressDialog but post the right message codes afterwards.